The javadoc on the BonusTileCalculator constructor says even wall positions count "once the player is finished". That misdescribes the behaviour, because the code gates them on the player having declared ready. The comment should say that, and the misaligned constructor parameter should be lined up, so readers aren't misled.

The constructor walks wall positions from 131 downward while position is greater than 129 minus twice tileWall.getDrawCount(). It skips even positions when playerHand.isReadyDeclared() is false. The javadoc describes that gate as "once the player is finished", which suggests a winning or completed hand. The real condition is the ready declaration, so the comment is wrong about when even positions are included. Someone reading only the doc could misuse the class or "fix" the code to match the comment. I'd rather correct the comment to match the existing check than touch the logic, since the ready-declaration rule is what the loop implements.

While I'm here, the continuation line for byte newTile is not aligned under the first parameter, so I'll re-indent it. Neither edit changes behaviour, so no test needs to change. An existing test that checks even positions being included only after the ready declaration would still be the one that matters.